The checkout dialog composables accept two names for the same thing: onDismiss or onDismissRequest for the dismiss callback, and dismissible or cancelable for whether the dialog can be dismissed. Callers mix them, which is confusing and easy to get wrong. The API should keep only onDismiss and dismissible, and every caller should use them with no change in behaviour.

CheckoutRawDialog now falls back from onDismiss to onDismissRequest and treats the dialog as dismissible only when both dismissible and cancelable are true. CheckoutDialog does the same for onDismiss and onDismissRequest, and for title and dialogTitle. I am dropping the alias parameters, so DeleteDialog and DeletePopup here, and every other caller, must switch to onDismiss and dismissible or they will not compile. Renaming call sites is simpler than keeping the aliases behind a deprecation. Both dialogs in this file pass only the alias names and leave dismissible at its default of true. So today the effective flag equals cancelable, and passing cancelable as dismissible changes nothing.

A test should pin down two cases. When cancelable is false, back press and outside taps must not call onDismissRequest. When it is true, both must call it exactly once.